The "UXCamLog" preferences are opened with a bare literal 0 as the mode in several places, so a reader has to remember what 0 means. Every access to this store should state its private mode by name, so the intent is obvious and all call sites read the same way.

In EventRecorder.applySettings, when logLevel is not null, the value is written to the "UXCamLog" preferences opened with getSharedPreferences("UXCamLog", 0). SdkDebugLog opens the same store with 0 in two places: log reads "enableDebugLog", and isLevelEnabled reads "logLevel". The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability, not a bug. I will replace 0 with Context.MODE_PRIVATE at all three call sites and leave the keys, the default values and the surrounding logic untouched.

I could add a shared helper or constant for the preferences name, but that is a wider refactor. The goal here is only to make the mode explicit. Because the mode value itself does not change, no new test logic is needed. A test that writes logLevel through applySettings and then checks that isLevelEnabled honours it would confirm that both sides still use the same store.